The app's local database has no place to keep article comments or the news feed. It cannot store comments, the profiles a user has blocked, the entities a user has reported or hidden, which owners' comments have been fully loaded, or the news posts. So those screens have nothing to cache or read offline. The schema should gain these tables and expose data access for comments and the news feed. Users upgrading from the current version must keep everything already stored, such as their own profile. Fresh installs must get the same schema as upgraded ones.

The hand-written AppDatabase_Impl describes version 10. Its open-helper delegate is built with 10. It has an identity hash, a TABLES array of twenty-four names that starts with UserEntity and ends with PersonalNumberEntity, and a createAllTables that creates each of those tables plus one index on MatrixAlexandrovEntity. getAutoMigrations returns the 7→8, 8→9 and 9→10 migrations. Every DAO is a volatile field that is created lazily with double-checked locking on this. Nothing here knows about comments or news posts, and that is the gap.

I'm moving the database to version 11. The six new tables are article_comment, blocked_profiles, reported_entities, hided_entities, fully_loaded_comments and newsline_posts. Their CREATE statements go into a new AppDatabase_AutoMigration_10_11_Impl as a static CREATED_TABLES array, and its migrate just executes each one. In createAllTables I loop over that same array rather than writing the SQL a second time. Migrated databases and fresh ones then cannot drift apart, which matters because Room checks the result against the identity hash. The loop goes after the PersonalNumberEntity table and before the index and room_master_table steps. Every statement uses IF NOT EXISTS, so running it on a fresh database is harmless. The new migration is appended to the list in getAutoMigrations.

The identity hash has to change too. Otherwise a version 10 file would be taken as already matching the new schema. The six names go at the end of TABLES so invalidation tracking sees changes to them. That matters because the comment list is observed as a Flow and has to re-emit when, say, blocked_profiles gains a row.

For the DAOs I add articleCommentDao() and newslineDao() in the same lazy, double-checked form as the others, backed by volatile fields. They build ArticleCommentDao_Impl and NewslineDao_Impl from the unnamed package. AppDatabase needs matching abstract methods, and those DAO classes live elsewhere. I'm not changing the schema anything already stored: the migration only adds tables, so user rows should survive.

A few edge cases are worth checking. newsline_posts uses INTEGER PRIMARY KEY AUTOINCREMENT, so SQLite creates its sqlite_sequence bookkeeping table on the fly. That seems fine but I want to be sure validation is happy with it. I also need to know whether validation even runs for this hand-written class. It probably does through the delegate's onValidateSchema, which may need entries for the new tables, and I still need to look at that. The composite keys on reported_entities, hided_entities and fully_loaded_comments must match whatever the entities declare.

The test should build a real version 10 file. I open today's database, drop the six new tables, insert a user, set the old identity hash and mark the version as 10, then reopen through the module. It should show the user still there. Then I exercise the new DAOs: insert a comment, block its author, toggle the like, and check that the observed item is flagged blocked with the like count raised. For news posts I upsert one, like it, and check its like count and the total post count.